Comments across the app and its Robolectric tests refer to features by "job" numbers, for example "Job 2", "Job 3's edit" or "Jobs 19–22". These numbers point to a numbering scheme that a reader of the code cannot see or look up, so the comments tell a newcomer nothing. Each doc comment should instead name the feature it covers, such as home setup, editing the home, the menu rows or navigation. The comments should describe the same behaviour as before.

In HomeJobsTest the class KDoc says "Jobs 2 and 3 (home setup, editing the home)". The three test comments open with "Job 2 from a link…", "Job 2's location page…" and "Job 3's edit…". The only part that carries meaning is the parenthetical, or the sentence after the number. The tests themselves, setupSavesHomeAndOpensTheInterruptedLink, locationDeniedThenGrantedThenSkipped and editStartsAtSavedHomeWithOldAddress, do not depend on any numbering. So I replace each number with the feature name it stood for: "Home setup and editing the home", "Home setup from a link…", "Home setup's location page…" and "The home's edit…". The descriptions of pin refusal below zoom 17, the funnel steps and the skippable gate mode stay word for word. I considered adding a legend that maps numbers to features, but that keeps a second thing to maintain, and plain names say the same thing directly.

The same wording appears elsewhere, so it has to change there too. That includes the menu setup's KDoc and homeRow in MainActivity, ContributeJobsTest (jobs 15–18), MenuJobsTest (jobs 19–22 and job 3) and NavJobsTest (jobs 10–14). Where a comment reads naturally without its "Job N:" prefix, I just drop the prefix. The test class names still end in "Jobs". Renaming them is a separate step, so I leave them alone. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. A project-wide search for "Job " and "Jobs " afterwards should confirm that no numbered references remain.